The "best swap" exchange screen never shows anyone. After the user pays on the query-shop screen and opens it for a coin, the list stays empty and the fee is never charged. Its loading steps do nothing at the moment. The screen should find other users who own the chosen coin, excluding the current user. For each of them it should work out how many of my coins they are looking for and how many of theirs I want. It should list only users who want at least one of my coins, ranked by that number, and then deduct the price the shop screen quoted.

Today `WantList`, `HaveList` and `ExchangeList` in `BestSwapExchangeActivity` are empty. `TakeMoney` only calls `mAuth.getCurrentUser()` and throws the result away. So `CityUser_list`, `have_list`, `want_list` and `listRazdel` never get filled, and the progress text and animation never go away. The screen has all the UI pieces (`t_dosearch`, `animFind`, `mAdapter`, the title) but no data behind them. The sibling `BestWantExchangeActivity` is being wired up the same way, through cloud functions, so I follow that shape.

`WantList` calls the cloud function named by `R.string.GetHaveMonet` with `idMonet` set to `id_monet`, plus the same extra parameter the other cloud calls in these screens already send. For each returned row I read the `Certified_TO` user and the UID field. I skip the row if either is null or the UID is my own. From the rest I build a `SwapUser` with uID, displayname, city and img, copying each of the last three only when it is present. Then the chain moves on to `HaveList`.

`HaveList` has to produce two numbers per user, and I run it one user at a time, not as a burst of parallel calls. The position is taken from `have_list.size()`, so `have_list` and `want_list` stay index-aligned with `CityUser_list` without extra bookkeeping. Each response also lets me update `t_dosearch` with a "pos + 1 / total" counter. For each user I call `GetUserObmenCount` with `HaveUser` set to me and `WantUser` set to them. I read `have` and `want` from the result map and fall back to 0 when a key is missing. Then I recurse. When the position reaches the list size, I call `ExchangeList`. If the candidate list is empty, `HaveList` goes straight to `ExchangeList`, so an empty result still clears the progress UI.

`ExchangeList` copies the counts onto each `SwapUser` as `n_have` and `n_want`. It adds an index to `listRazdel` only when the `have` count is above zero, meaning the person is looking for at least one of my coins. It sorts those indexes by `have` in descending order. Then it hides the progress views, puts the count in the title after the `bestswapexchange` string, and notifies the adapter. The charge comes last: 10 when `size > 100`, 3 when `size > 20`, nothing otherwise. These tiers match what `QueryShopActivity3` quotes (21 to 100 costs 3, over 100 costs 10), so the user pays what they were shown.

`TakeMoney` calls `UpdateMoney` with the current UID and a negative `money` value, and only does so when there is a signed-in user. I ignore the callback result, the same way the sibling screen does. Because the charge happens at the end of a successful chain, a cloud error at any step shows `MyCode.alert` and stops. `ExchangeList` never runs and nothing is charged. The side effect is that the spinner stays up after an error, which is worth keeping in mind.

A test should pin down several things. The current user and rows without a user or UID are excluded. Users with a `have` count of zero are dropped. The order is strictly by descending `have`. A missing `have` or `want` becomes 0. The fee boundaries fall at sizes 20, 21, 100 and 101. No charge happens when any cloud call fails. The title count should equal the number of rows in `listRazdel`. The string resources `GetHaveMonet`, `GetUserObmenCount` and `UpdateMoney` still need a check that they exist with these names.